Table rendering on the page has drifted from its helpers. Cell borders should sit on the rectangle each cell is actually drawn in, in points, and a repeated header row should still add its header group again on every page. Both need to keep working.

Today applyBorders takes a cell's rectangle from MergedCellLayout.getBounds and uses it directly as a BrushTransform. Meanwhile, the merged-cell layout appears to give a cell's bounds as a RectangleF in points through getCellBounds. I want one place that converts that into the BrushTransform the renderers draw with. The same conversion is probably needed for shading as well as borders, so it belongs next to the shading code in a small package-private helper. I don't want to keep a BrushTransform-returning variant on the layout class itself. The fallback border logic under useDefault stays exactly as it is.

The repeated-header branch still adds a GroupNode to the canvas and then shifts the row builder by the header offset. The only difference is that it now gets that group from getOutlinePath instead of getHeaderGroup. I still need to confirm that getOutlinePath returns the same header group in every case, and whether anything else still calls getHeaderGroup. A test should check two things. First, the border rectangle of a merged cell matches its drawn bounds. Second, a header row repeated across a page break is drawn again with the 14.4 shift.